The conversation channel list learns which profile holds the app's own notification channels from the shared account directory. While that directory is unattached, the profile comes back unknown, so channel lookups can fail. The loader should find its own profile from its own context instead.

Today `LoadConversationChannels` asks `Accounts.DIRECTORY.ownId()` for the serial number of the app's own profile. That method reads the directory's cached `userManager` and returns null when it is unset. So whether the channels load correctly depends on something else having attached the directory first. The loader already holds a `Context` and uses it to get the `NotificationManager`. It can get a `UserManager` the same way and call `getSerialNumberForUser(Process.myUserHandle())` directly. It still falls back to null only if the system service itself is missing.

With its last caller gone, `ownId()` becomes dead code in `AccountDirectory`. I drop it along with the `Process` import. `byId` and the unlock check stay, since they really are about other profiles. I still need to search the project for any other callers of `ownId` before removing it. A test should cover the case where the channel list loads while the directory is unattached. It should pin down that the loader gets the real own-profile serial rather than null.